The exhibitor-list helper in DataUpdateTest opens the list from the top menu by hand. It walks the menu adapter, matches the booth entry by its string resource, clicks it, and then pulls the next started activity from the Robolectric shadow. This duplicates top-menu navigation logic. It also never checks which activity was actually launched. It should rely on the shared test host's way of tapping a top-menu entry that leads to a given activity, so the test stays short and fails clearly if the wrong screen opens.

Right now `exhibitorList` iterates over `R.id.topmenu_list`. For every position whose item is a `TopMenuListItem` with menu name `R.string.dashboard_menu_booth`, it calls `performItemClick`. It then starts whatever `shadowOf(top).getNextStartedActivity()` returns. There is no break after the click, so every matching entry gets clicked. If no entry matches, the next-started intent is probably null and the failure is unclear. Nothing confirms that the intent targets the exhibitor screen.

AppHost already offers `tapTopMenu(top, ExhibitorCategoryActivity.class)`. I'll pass its result straight to `_host.start` and still look up `R.id.exhibitor_list`. Its exact behaviour when no entry leads to that class still needs a look. Identifying the entry by target activity rather than by label resource also keeps the test independent of menu wording. The `shadowOf` and `TopMenuListItem` imports become unused, so they go. The way names are read from `R.id.exhibitor_name` stays the same. The existing data-update assertions should keep passing unchanged, because they still read the exhibitor names as a user would see them.